On the transfer-location screen, the "Select Unit" placeholder at the top of the unit list carries id "0". That can look like a real unit id, so it can be mistaken for an actual choice. Separately, if the user leaves the screen before the save request for preferred locations returns, the app can crash when it tries to show the result. Both need fixing.

When the unit list loads, and only if the first server element is non-null, the code inserts a placeholder Transfer at index 0 with id "0" and value "Select Unit", then adds the server entries in the order received. An id of "0" is easy to confuse with a genuine unit, so any check of "has the user picked something" on that id is fragile. I'll give the placeholder an empty id. Wherever the selected id is checked or sent, probably the submit path, it still needs a look, so that an empty id is treated as "nothing chosen" and not as a real unit. The explanatory comment above the placeholder needs the same update.

In the storePreferedLocations callbacks, onResponse shows a Toast and calls getMyActivity().onBackPressed(), and onError shows a Toast. If the fragment has been detached, getMyActivity() probably returns null, and then the Toast or onBackPressed fails. I'll return early from both callbacks when getMyActivity() is null. I'd rather do that than cancel the request, because it stays local to the callbacks. Tests should cover two things: the placeholder id is empty, and a response or error arriving after detach does nothing and does not crash.